The storage-replace screen loads its disk list and storage details through a request wrapper that takes a spare null argument. It should go through the same cloud API continuation path the rest of the app uses, so the blocking-call helper can be retired.

StorageLoader currently builds its two background loads, the disk list with action 3 and label 10 and the storage model with action 4 and label 11, by passing a RequestCoroutine with a null middle argument to coroutineScope.async on Dispatchers.IO. Each result is then awaited through DeferredAwaiter. Elsewhere, AlbumRequestCoroutine is losing runBlockingCall and its ProxyBlockC and CoroutineUtils imports. That helper runs a blocking block so it can be interrupted when the job is cancelled, and rethrows the interrupt as a CancellationException, so probably no caller needs it anymore. I want these two loads on CloudApiContinuation instead, keeping the same StorageActions instances and labels.

CloudApiContinuation is not statically typed as the suspend block that async expects, so I cast it to suspend CoroutineScope.() -> Any?. That cast fails at runtime if the type doesn't really implement that function shape, and I still need to confirm it does. The downstream casts to DiskListResult and StorageModel and the counting code stay as they are. A test should check that both loads still return those types, and that cancelling the scope still stops them cleanly.